The gzip helper can compress outgoing data but offers no way to read gzip-compressed data back. Responses and payloads compressed this way have to be turned into readable UTF-8 text, so the helper needs a matching decompress-to-text operation next to the existing compress.

Today GzipUtils only has a compress method that writes bytes through a GZIPOutputStream into a ByteArrayOutputStream and returns the result. Nothing reverses that. Alongside it, CryptoUtils is gaining encode and decode helpers for Base64 text and a sign method that no longer throws a checked exception. That suggests callers are starting to handle both directions of the exchange, so gzip needs the inverse too. I'm adding a static method that wraps the bytes in a GZIPInputStream and copies them out with transferTo. The try-with-resources closes the stream, and the result is read as UTF-8.

I return a String rather than raw bytes because callers probably want text. I keep IOException declared, since bad or truncated input is a real runtime case, unlike MD5 being missing. transferTo needs API 33 on Android, so I still need to check minSdk. A test should round-trip compress and decompressToString on non-ASCII text and check that garbage input throws IOException.